Patrons in the bar reach their next step one update late whenever the time built up in a state lands exactly on that state's timing. This affects stepping, waiting, being pushed back, drinking, dancing, and returning after leaving. A patron whose stored time plus the frame's elapsed time equals the step time should move, animate or come back on that same update, not sit idle until the next one. Otherwise speeds and delays drift from their stated values, and frame rates that divide the timings evenly make it worse.

In the patron update, each state checks whether `patrons[row][i].stateTime + elapsedTime` has passed `timings[n]` for that state. State 4 checks against `timings[4]` plus `patronDelays[delayIndex]`. The check is a strict greater-than in all six states. When the sum is exactly the timing, the state does not finish. The time is probably just added to `stateTime`, and the advance comes on the next update. The comment on stepping says a patron moves one pixel per `timings[0]` ms, so hitting the mark exactly should count as the time having passed. When ticks line up with a timing, the strict check probably makes the patron act only every other tick and run at about half its intended pace.

The fix is to make every one of these checks inclusive, so an exact match fires. I could instead shave a millisecond off the timings or change how `stateTime` builds up. That would mean the timing values no longer match what the comments describe, such as the per-lane step times and the 6000 ms plus 0, 2000 or 4000 ms return. It would also leave six places that treat boundaries differently. One comparison, used the same way in every state, is the smaller and clearer change.

I need to check the code inside each branch that deals with leftover time. The stepping comment speaks of stored time carrying over, so after an exact hit the remainder should be zero and not negative, and a zero carry must not cause a second step on the same update. The waiting and drinking loops count frames and loops, and the dance frame wraps with a modulo over `danceSprite.frames.length`. Firing one tick earlier must not skip or repeat a frame. In state 4 the delay sum has to take part in the comparison exactly as before. Timings are probably all positive, so a zero elapsed time with zero stored time should never fire. That is worth checking.

A test should fix the elapsed time so that stored time plus elapsed equals the timing exactly. It should then check that the patron advances on that update: one pixel for stepping, one frame for the animations, and a reappearance at the lane start for a gone patron. It should also check that one millisecond short still does not fire. Another check should confirm that motion continues at the expected rate over several ticks of equal length.